The OTP validation screen in the registration flow no longer fits with the code around it. Its resend-code and approve handling and its state handling live in separate Java classes that read the fragment's phone number, countdown timer, OTP code and register request and call its view model, but the fragment keeps all of these private. Several calls it relies on also use names and signatures that the surrounding code no longer has. The screen should build against the current APIs and keep its behaviour: resend, approve, back handling and the membership-based navigation after a customer lookup.

Right now ValidateOtpFragment extends BindingFragment, which is an alias for app.di.BaseFragment. It holds its view model in a private validateOtpViewModel and exposes it by overriding getViewModel(). The request, phone number, comeFromPelroro flag, countdown timer and OTP code are all private vars. Clicks go through setOnSafeClickListener. The register request comes from the compat helper getRegisterUserRequest on API 33 and up. Navigation uses named id/args arguments, and the membership check calls AnalyticsHelper.isMembershipComplete(checkOtpResponse).

The underlying issue is that the real work has moved into Java collaborators. ValidateOtpClickListener writes fragment.countDownTimer and reads fragment.phoneNumber. ValidateOtpStateObserver writes fragment.otpCode and reads fragment.registerUserRequest. Both call fragment.getViewModel() and fragment.getBinding(). Java cannot reach private Kotlin properties, so I'm making them @JvmField vars. That way the Java side gets plain fields instead of having to go through generated accessors. The view model becomes an override val viewModel on a validate-OTP-specific base class. That base class still needs a look to confirm it provides getViewModel() and getBinding() in the form the Java classes call them. I could keep the private fields and add getters/setters, but that creates a second access path for the same state. Exposing the fields directly matches how the collaborators already use them.

For clicks, I'm attaching ValidateOtpClickListener to both rlReSendSmsCodeButton and btnApprove, each with a ButtonAnimator(20, view), in place of setOnSafeClickListener. The listener now takes a RelativeLayout for the resend case. btnApprove is not a RelativeLayout, so it probably relies on another constructor, most likely one taking a Button. I need to confirm that overload exists and that its branch still ends in the OTP validation the old lambda triggered with validateOTP(). The debounce moves into the listener: a tap is ignored while the view is not clickable, clickability is turned off, and a delayed action is posted after 500 ms. Resend keeps its effects: it tracks RESEND_SMS_CODE, shows the sent message, swaps the countdown and resend layouts, clears the OTP view, starts a new timer and calls sendOtp when phoneNumber is non-null.

Several other call sites have to line up. observe now gets a lambda that builds a ValidateOtpStateObserver and invokes it on each emission. That is only harmless if the observer keeps no per-instance state beyond the fragment reference, so I should check. On API 33+ the typed getParcelable with RegisterUserRequestDto::class.java replaces the compat helper. The older path still uses the deprecated getter with a safe cast and leaves null on a mismatch. The membership check becomes the isMembershipComplete extension inside with(AnalyticsHelper), and FragmentNavigation.navigate takes positional arguments. In the Java classes the view model now gets direct calls like sendOtp, getCustomer and registerUser, the preferences call becomes setToken, and the tracker method becomes trackTalkBackAction. getCustomerJob fills the renamed GetCustomerRequestDto fields.

The navigation branches must not change. Incomplete membership goes to agreementFragment with the stored token, comeFromPelroro true, and the customer. Otherwise an eligible youth applicant goes to pelroroGencVerifyFragment with comeFromPelroroRegister true before any other membership check, some cases go to haveMembershipMaviFragment, and the rest navigate up. A null response should still be handled by the extension exactly as the old static helper handled it.

A test should check several things. A second tap on resend within the delay does nothing. A resend with a null phone number starts the timer but skips sendOtp. The API 33 and older argument paths give the same request and null on a wrong type. Each customer-check outcome lands on the expected destination with the expected bundle keys. The approve button still reaches OTP validation.